When a user rebooks a Jyve Along demo and the new booking succeeds but releasing the previously held demo fails, the screen closes as though everything worked. The old demo stays held without the user knowing. The user should see the server error and stay on the details screen, and the new booking should still be reported back.

Right now, after the new reservation succeeds and there is a `previousId`, `unreserve` is called and its callback ignores `unreserveError`. It always calls `finishWithBooking()`. So a failed unreserve looks exactly like a success. The user ends up holding two demos and has no idea the old one wasn't released. The fix is to check the error. If it is null, finish as before. If not, I stay on the screen: hide `progressSpinner`, show the error with `NetworkUtil.showServerErrorMessage`, and call `bindViews()` so the screen shows the new booking.

The new demo really is booked, so the caller should still hear about it. I set `RESULT_OK` with the selected date extra ("com.ixvevan.selected.date" from `job.getDateStartAfter()`) without finishing. That extra probably has to match whatever `finishWithBooking` sends, which I still need to check. A test should cover both paths: a null error finishes the activity, and a non-null error shows the message, leaves the activity open, and still sets the OK result.